The accessory out-storage detail screen gets its layout from a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and the screen can then inflate the wrong layout or crash. The screen should resolve its layout by name from the generated resources.

Today `getLayoutId()` in `AccessoryOutStorageInfoDetailActivity` returns the literal 2131427370. The comment there says every id in the matching ViewBinder must exist in the layout. A raw integer only holds while the generated R table stays the same. Adding or removing any layout can shift it, and then the activity loads some other screen. The binder fails to find its views, or the wrong UI shows up. The fix is to return `R.layout.activity_accessory_out_storage_info_detail`, which means importing `com.selnerio.esh.R`.

I am not caching the constant or looking it up by string at runtime. The compile-time reference is the standard approach, and the build catches a missing layout. I still need to confirm that a layout file with exactly that name exists and contains every id the ViewBinder expects. Other activities probably use the same literal-id pattern and need the same treatment. A test should launch the activity and check that its bound views are non-null.